The button colour contract is out of step with what buttons need. It offers no per-state background colour, forces every state to supply a background brush, and keeps a border-colour query that duplicates the border stroke. Colour implementations and the button drawing code should agree on background, content and border.

Today ButtonColors declares backgroundBrush as returning a non-null State<Brush>, plus a borderColor query. In DefaultButtonColors the names do not match the logic. The method called contentColor yields transparent when a state has its own brush, so the brush shows through. That is really a background colour. The method called borderColor falls back to contentColor for each state. That is really the content colour. Border colour is already handled by borderStroke, which builds a BorderStroke from the per-state colour and the given stroke's width or a default width.

So I will replace borderColor in the interface with backgroundColor and make backgroundBrush return State<Brush?>. A state with no brush can then report null, and the solid background colour applies. I considered keeping borderColor, but it only duplicates borderStroke.

In DefaultButtonColors I will swap the two method names so each matches what it computes. I will also take the default border width from ButtonDefaults.borderWidth.dp. Every other implementer of ButtonColors and every caller of borderColor still needs updating, probably including the button composable.

Tests should pin down four things. The background colour is transparent only when that state has a brush. The content colour falls back correctly, with disabled winning over pressed. backgroundBrush can be null. A state border colour with no given stroke uses the default width.